The dashboard screen's code is hard to follow because its names don't match what it does. The method that loads today's attendance is named as if it opens a date picker. The one that asks the host activity to refresh sounds like it cancels a request. The one that sends a user action sounds like it asks for notification permission. There are also unused locals, a row binding that shadows the fragment's binding, and vague names like `from` and `isValid`. The code should be renamed and tidied so it reads truthfully, with no change in behaviour.

Several names in the fragment describe something other than what the code does. `onAttendanceStateChanged` calls `requestDatePicker`, but that method builds a `UserAttendanceListRequest` for page 1, with the from date set to now, so it fetches today's attendance. `cancelPendingRequest` calls `refresh()` on a field called `tokenListener`, which is really the host cast to `Refreshable`. After a successful `DeviceTokenRequest`, `requestNotificationPermission` only fires a `UserActionRequest`. Anyone tracing the startup request chain is misled at each step. I'll rename these to `requestTodayAttendance`, `refreshHost` and `sendUserAction`, and rename the field to `refreshable`. The `Boolean` parameter of `onAttendanceStateChanged` is a refresh flag, not a "should open", so it becomes `refresh`.

There is also dead code. `updateLocationText` reads `arr[1]` into `latitude` and `arr[3]` into `place`, and neither is used. Of those, only `arr[2]`, held in `tempPlace`, ever reaches the screen. The status method reads `status` and `icon` and drops both. In the attendance branch of `onResult`, `Calendar today` and a bare `DateUtil.toCalendar(...)` call produce values nobody reads. I'll delete all of these and let the surviving variable be `place`. That is safe because each removed read sits behind its own `arr.length` check, so it could never throw. The `toMillis(parseDateTime(...))` work still runs on the very next statement inside the same branch, so any parse failure surfaces exactly where it did before.

The rest is clarity. `isValid` really means the timestamp is from today, so it becomes `isToday` in both the location and status methods. `from` holds the order amount, so it becomes `amount`. The local `database` holds an `AttendanceRepository`, so it becomes `repository`. The five booleans in `updateSectionVisibility` get names that say "hidden" or "no items" instead of mixing "count" into flags that are really visibility checks. In `populateToDoList`, the row binding shadows the fragment's `binding` and forces `this.binding`, which is easy to misread. I'll call the row's binding `itemBinding` and the loop variable `item`, and drop the doc comment sentence that existed only to warn about the shadowing.

I could have left the short temporaries as they are, but the one-use locals add nothing: `userName`, `viewModelProvider`, `uri`, `tourCount` and `docCount`. I'll inline them. For the two count keys, I'd rather use named constants on `ToDoListProvider` than the literals "ZaltaRoCount" and "DoctorPlanCount". I still need to check that `ZALTA_RO_COUNT` and `DOCTOR_PLAN_COUNT` exist there and hold exactly those strings, or the counts will silently turn null. The javadoc on `shouldShowBackgroundRationale` says "both callers", which I should correct to say it has one caller, once I confirm there really is only one.

Outside this file, the same kind of tidying fits. In `RetrofitClient`, `defaultUrl` is a resource id, so it becomes `defaultUrlRes`. In `ChartFragment`, the boolean `count` becomes `isCount`. In the tests, the literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and a raw day in milliseconds becomes `DateUtils.DAY_IN_MILLIS`.

Since nothing should behave differently, the tests need to pin the observable output around the touched code:
- A Location value of "now,23.7,Old Town" still shows "Old Town" with today's time.
- A Status stamped a day ago still shows the dummy string.
- Order amounts of 999.9 and 5000 still format as 999 and the thousands form.
- To-do rows still show counts from the map, with "0" for a missing key.
- An attendance refresh still triggers exactly one attendance request, resets the shared flag to false, and stores the first entry along with the full list.